The rewarded-ad callback classes around the week gift fragment carry fields and constructor parameters with unclear names like $rewardedAdCallback, $fragment and this$0. These names are hard to read and awkward to reference from other classes. They should become plain descriptive names, with the ad load, show, reward and failure paths behaving exactly as before.

RewardedAdDelegate holds a single RewardAdCallback in a field named $rewardedAdCallback. It forwards onUserEarnedReward, onRewardedAdOpened and onRewardedAdFailedToShow to that field, each after an Objects.requireNonNull(Timber.Forest) call. The dollar prefix says nothing and reads poorly. AdShowCallback builds this delegate and also reaches into RewardAdCallback's $fragment directly. I am renaming the field and the constructor parameter to rewardedAdCallback. The Timber checks and the forwarding order stay as they are, so the meaning does not change.

Because the fields are public and accessed across classes, I have to do the rename together in every related class. In AdShowCallback, this$0 becomes fragment and $rewardedAdCallback becomes rewardedAdCallback. In SeeAdVideoCoroutine, the gift fields plus fragment lose their prefixes. In RewardAdCallback, its five fields are renamed, so every reference to rewardAdCallback.$fragment has to be updated too. I should search the project for any remaining $-prefixed accesses to these fields. No behavior changes, so a compile check is the main thing to confirm. A simple test that each delegate method reaches the wrapped callback, with the failure message passed through unchanged, would lock this down.